When the cached billboard list on the theme song screen is corrupt and fails to parse, the screen never asks the server for a fresh list, so it stays stuck without data. A bad cache should not block the refresh. The server's list should still load and replace it.

In loadBillBoards, I read the cached billboard data and call showBillBoards with whatever JSON.parseArray returns. The NetworkRequestUtil.getAsync call to KsingUrls.buildBillBoardListUrl() sits inside the same try block. If the cached string is truncated or malformed, the JSONException jumps straight to the empty catch, and the network request never runs. The method's own doc comment already admits this coupling. The intent is to show the cache and then always refresh, so the request belongs after the try/catch and should run no matter how parsing goes.

I could add a separate fetch inside the catch instead. But that duplicates the call, and any other exception path would still skip the request. Moving it out is simpler. I also need to update the doc comment so it says the request happens even when parsing fails. A test should seed the cache with broken JSON, such as a truncated "{\"status\":" under the songsetBillBoard key. It should then check that the server's list still shows up in the ListView.